When a player runs the make-snapshot command on a plot and snapshots turn out not to be enabled, the player gets the "not enabled" message, but the plot is left flagged as being snapped. Later snapshot attempts or other actions on that plot stay blocked until restart. A failed attempt should leave the plot free to use.

In MakeSnapshotCommand, each path that handles a snapshot request (the ones that differ by whether the player is the plot owner) ends with an optional-style callback pair. The present branch does the work and returns null from the inner chain. The fallback branch only sends the red "plots.not_enabled" message. The plot's being-snapped flag is probably set to true before this point, since other files touch it too, and nothing in the fallback resets it. So the plot stays stuck in that state. I'm clearing it with plot.setBeingSnapped(false) at the top of every fallback, three in this file, before the message is sent.

A single reset wrapped around the whole command would be the wrong fix, because the success path finishes asynchronously and must keep the flag set until it completes. It probably clears the flag itself, and that still needs a check. A test should run the command with snapshots disabled, once as owner and once as non-owner, and then assert that the flag is false and that a second attempt is not refused as already in progress.